The add-word dialog code in AddWordClickListener, along with several other screens in the app, passes bare integers to Android layout APIs: 1 for orientation, 17 for gravity, 8 for visibility. The code leans on comments like "17 is Gravity.CENTER" to explain them. These are hard to read and easy to get wrong, because 1 means vertical orientation in one place and horizontal-centre gravity in another. I'd like these literals replaced with the named Android framework constants so each call says what it means. The screens' behaviour and appearance must stay exactly the same.

Right now the dialog builder sets cardLayout1.orientation and cardLayout.orientation to 1. It sets gravity to 17 on the "Add Word", "Enter English word:", "Search" and "Select a result:" labels, and it hides textLabel2 with setVisibility(8). Each of these numbers matches an Android constant: LinearLayout.VERTICAL is 1, Gravity.CENTER is 17 and View.GONE is 8. So the code works, but a reader has to trust the comments or know the values by heart. The same value 1 is used as orientation here and as gravity (CENTER_HORIZONTAL) in StudyScreen, which shows how easily these numbers get confused.

I'll swap each literal for its constant and add imports for LinearLayout and Gravity. View is already used as the type of the listener's OnClickListener, so View.GONE needs no new import. The compiled values are identical, so runtime behaviour cannot change. That lets me keep this a purely mechanical edit with no refactoring around it. I'm leaving the -1 width values as they are for now, since the fields take raw ints and -1 for MATCH_PARENT already has a comment. That could be a later pass. Some comments such as "17 is Gravity.CENTER" become redundant. They're harmless, but I may trim them if I come back.

The main risk is picking the wrong constant for a context. Orientation needs LinearLayout.VERTICAL or HORIZONTAL. Gravity needs Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. Visibility needs View.VISIBLE for 0 and View.GONE for 8. Toast durations that are passed as 1 mean Toast.LENGTH_LONG. I have to read each call site rather than search and replace the numbers. One trap: the TextToSpeech speak call in ButtonClickListener also passes 1, and that is a queue mode, not a visibility or duration, so I leave it untouched.

The same cleanup applies across the other screens: YesNoClickListener, StudyScreen and ButtonClickListener get the matching constants and imports. Further files probably need the same sweep. Because the constants are compile-time values equal to the old literals, a build is the main check. A useful regression test would build the add-word dialog and assert three things: the cards are vertical, the labels are centred, and the "Select a result:" header starts with visibility GONE until AddWordSearchListener reveals it.